Several helper methods carry a stray "2" suffix in their names: the date parser in AlertDate, the preferences int reader and the Pebble notification sender. They read as leftovers and confuse callers. They should carry their plain names so the API reads cleanly and call sites match the log messages.

In this class the static parser is called parse2. Both the Parcel constructor and the String constructor go through it. It accepts "yyyy-MM-dd HH:mm:ss" in the device time zone, or else epoch seconds or milliseconds, and returns null for anything else. The comment on writeToParcel also names parse2, because the "null" string written when there is no date comes back as null. The suffix says nothing about behaviour. The neighbouring methods getInt2 and sendPebbleNotification2 have the same problem, and their Timber messages already use the unsuffixed names. So the fix is a plain rename. The parsing logic stays the same, and I am not keeping a deprecated alias.

Because parse is public and static, other callers in the project probably still use AlertDate.parse2. I need to search for them and update each one, and do the same for getInt2 and sendPebbleNotification2 wherever they are called. The comment in writeToParcel has to follow the new name. A test should pin down that parse still handles all its cases after the rename: the formatted string, epoch seconds, epoch milliseconds, and "null" or garbage input returning null. It should also check that a parcel round trip keeps a date, and keeps a missing date as null.